The view models pass HTTP methods to httpApi.stringRequest as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's numbering. We want every call site to name its method plainly, with no change in behaviour.

In SmsViewModel the verification-code request calls httpApi.stringRequest(false, 0, url, ...). The 0 is Volley's numeric value for GET, so the meaning lives only in the reader's memory. The same pattern repeats in the other view models, with 1 for POST in places such as the password update and the team detail save. I am replacing each literal with Volley's own Request.Method.GET or Request.Method.POST, which means importing com.android.volley.Request in each file. Since these constants are probably what the wrapper forwards to Volley anyway, the values stay the same. I am not adding a separate enum or new constants in the project, because Volley already provides the names and the wrapper's parameter is still a plain int.

I have to map each literal carefully. A 0 becomes GET and a 1 becomes POST, and I must not flip any of them. I also keep the leading boolean argument wherever it is present, so the overload being called stays the same. The sms call keeps sending userId only when getAccountUserId is non-empty. There is no new behaviour for a test to check. At most, a check could confirm that the method the request is built with still equals the old numeric value, and the build itself shows that the import resolves.